The device roaming screen does not build against the current helper and adapter APIs. It loads three things: the wireless detail for a device (request 3145730), a second per-device query (3211264), and the paged device list (4194307). All three calls to RequestHelper use a method that no longer fits the shared request layer. The screen also refreshes its adapter through a list field whose name has since changed. The screen should compile and keep its behaviour: the same requests, the same callbacks, and the list fully replaced with every page loaded so far.

The activity issues three server requests through RequestHelper.sendRequest, each with the activity as context, a loading string, a numeric message id and a params map, and each handling the reply in a MessageCallback's onBinary. The list callback then clears the adapter's dataList and adds everything in deviceList, because deviceList holds every page loaded so far. Across the project, shared pieces are being reshaped. SubmitPresenter, for example, now goes through getContext2() and a typed CallbackRequest<Object>. Here, the request entry point this screen should use is probably sendRequestWithType, and the adapter's backing list is probably now exposed as devices. I still need to check both signatures in RequestHelper and the adapter class.

The smallest correct fix is to switch the three calls to sendRequestWithType and keep the argument order, ids, params and callbacks exactly as they are. The list refresh should use adapter.devices with the same clear-then-addAll. I don't want to wrap this in a new helper or change paging, because the replace-all semantics matter. Appending would duplicate earlier pages, since deviceList is cumulative. The guard stays too: the adapter is only updated when deviceList is non-null and non-empty, so an empty later page leaves the shown items in place.

I should look for other callers of sendRequest and any other users of the adapter's old field name in the project, since they will need the same update. A test should pin down three things. Each of the three message ids is still sent with its params: CompanyId and Sn for the detail, Sn and CompanyID for the second query, and PageSize, PageNum and Uid for the list. Loading a second page replaces the adapter contents with the full cumulative list rather than duplicating them. An empty result leaves the previous items intact.